Activities that hook the SDK through HiveActivity.attachBaseContext come up in the device's system language, even when the game has set its own language in the SDK's configuration. The SDK's own UI screen already follows the game's language, so these activities look inconsistent next to it. When a game language is configured, these activities should take it too. When none is set, they should keep the device's language as they do today.

Today attachBaseContext hands the activity its context back unchanged. Its only other effect is to store that context in HiveContext.resourceContext, so the SDK's resources follow whatever the activity attached. Nothing ever applies the game's language, so these activities end up with the system locale. HiveUiActivity already wraps its base context in the game language. The simplest consistent fix is to do the same here: if Configuration.gameLanguage is empty, return the context as is; otherwise return HiveContext.wrap(context, Configuration.gameLanguage). I would rather reuse that helper than build a locale-overriding configuration by hand, because both kinds of screen then resolve the language the same way.

Dropping the resourceContext assignment removes a side effect. I still need to check who reads HiveContext.resourceContext and whether something else keeps it current. The name clash matters too: importing com.galvivo.core.Configuration shadows android.content.res.Configuration, so onConfigurationChanged and onMultiWindowModeChanged must name the Android type in full. That keeps their signatures and the listener forwarding unchanged. One edge case is a language string that is set but unusual; I am relying on wrap to handle whatever tag the game supplies. A test should pin down two things. With gameLanguage empty, the returned context is the same instance that was passed in. With it set, the returned context's configuration carries the game's locale.